In the conversation sync callbacks, the long value passed along with the items is named `time`. The value is actually the group identifier that gets handed to the message cache and to the sync calls. This misleads anyone reading or extending the sync flow. The naming should say what the value really is.

ResultSyncCallback holds a long called `time`. On a zero status, it passes `time` to ReceivedMessageCache.getInstance().addAll and to owner.sendMessages, then dispatches the result to the listener. GroupSyncCallback has the same field and passes it as the first argument to owner.syncSession. Every place the value is used treats it as the key for a group's messages, so `time` is the wrong name. It invites someone to pass a timestamp or compare it as one. I'm renaming the field and constructor parameter to `groupId` in both callbacks so they read the same way. I'm not changing the types or the call order, because the behaviour is meant to stay identical.

While editing GroupSyncCallback, I'm also dropping the pointless local alias of `owner` and calling owner.syncSession with owner.force directly. This is just as readable and reads the same fields. Callers construct these classes by position, so nothing else needs to change. It's still worth checking the parameter names of ConversationSyncHandler's sendMessages and syncSession for consistency. No behaviour changes, so existing sync tests should simply keep passing.